The generated Dagger factories still type their injected dependencies with `h_2`, imported from the `et` package, and some declare `d_2` as their factory interface. These names are unclear and inconsistent with the `dagger.internal.Factory` that this factory already implements. The factories should refer to Dagger's own `Provider` and `Factory` types so that the injection code is readable and uses one consistent set of types.

`UiModule_ProvideDefaultErrorZeroDataCellFactoryFactory` already implements `dagger.internal.Factory<ErrorZeroDataCellFactory>`. It stores its `ErrorMessageFactory` dependency as an `h_2<ErrorMessageFactory>` from `et`. That type appears on the field, the private constructor parameter and the `create(UiModule, ...)` signature. I'm swapping the `et.h_2` import for `dagger.internal.Provider` and retyping those three places. The module field and the body of `create` stay untouched.

I'm keeping the mapping purely nominal and not rewriting factory logic. Other factories, such as `NotificationDetailsViewModel_Factory`, `TruckSearchHistoryPresenter_Factory` and `TruckListPresenter_Factory`, get the same treatment, and their `d_2` becomes `Factory`. Because `create` is public, every component or caller that passes an `h_2` into it probably needs updating in the same sweep. I still need to check whether `h_2` is assignment-compatible with `dagger.internal.Provider` or whether callers wrap it. The `get()` body presumably calls `errorMessageFactoryProvider.get()`, and that should keep compiling if `Provider` exposes `get()`.

Some Javadoc still mentions the old name, for example "held as an h_2 field", so it needs rewording. Unrelated obscure imports like `p4.r_2` are out of scope. A test should build the module graph and check that the created factory still returns a non-null `ErrorZeroDataCellFactory` from a stub `ErrorMessageFactory` provider.